LogDetailActivity's renderContent depends on the concrete ComposerImpl class by casting the Composer it receives, instead of using the public Composer interface. It should work with whatever Composer it is given, so that it stops leaning on runtime internals and is consistent with the other content lambdas being cleaned up.

Today renderContent casts its Composer argument to ComposerImpl. It then calls startRestartGroup with the fixed key 405567214, passes the cast composer to UrlWebViewKt.LogDetailScreen, and takes the ScopeUpdateScope from endRestartGroup. The cast is the problem. It ties this activity to an implementation class and would throw if a different Composer were ever supplied. Those calls are probably available on the Composer interface too, so I can make them on the parameter directly and drop both the local and the ComposerImpl import.

The restart-group key has to stay the same, and the null check on the scope has to stay, because a null scope means nothing observable was read. LogListContent and AppContent get the same treatment along with some renames, and any other callers that still cast probably need a look too. A test should confirm that LogDetailScreen still gets the composer and that recomposition still re-runs the content when the scope is non-null.